When a photo is taken for the ID front or hand-held shot, some camera apps return an OK result whose intent has no data. The presenter then loses the pre-set image URI and cropping fails. It should fall back to the URI it already prepared.

In handleCropResult, for both REQUEST_CODE_GETIMAGE_BYSDCARD_FRONT and REQUEST_CODE_GETIMAGE_BYSDCARD_HAND, the code overwrites imageUri with result.getData() whenever the result intent is non-null. The comment already says camera apps launched with EXTRA_OUTPUT may return no intent, so imageUri from getCameraIntent is the one to crop. But some apps return an intent with no data, and then imageUri becomes null and gets passed to Crop.getInstance(). The fix is to guard on result.getData() != null as well, so a real picked URI still wins and an empty one keeps the prepared URI.

The driving-licence and student-cert presenters have the same pattern and get the same guard. A test should cover three cases for both request codes: a null intent, an intent without data (imageUri unchanged), and an intent with a URI (that URI is used).